The over-speed setting popup calls its toast and string helpers through short, unclear names (a class called c0, a toast method called u). Nobody can tell what they do without looking them up. Other screens have the same problem. I want these calls to use the utility library's descriptive methods, so the code is readable and easier to maintain. The popup's visible behaviour must not change.

Right now OverSpeedSettingPop handles confirm in two steps. If the speed text is non-empty but parses to null or to a value of zero or less, it toasts R.string.warnning_speed_error through ToastUtils.u. If the text is empty, it toasts R.string.name_null the same way. In initView the title is built with c0.d(R.string.over_speed_tip, AppCommonUtils.getSpeedUnit(true)). From these call sites, u looks like a short toast taking a resource id, and c0.d looks like a formatted resource lookup. I point them at ToastUtils.showShort and StringUtils.getString with the same arguments, and swap the c0 import for StringUtils. That clarifies the code without altering behaviour. I leave the validation untouched: a null or non-positive value is still rejected, and mListener.onClickSure still receives the raw text, which may contain a comma.

The same renaming runs through other files (MainActivity, UpAndDownWrapperView, TerminalBroadcastPop). There, isEmpty, getString and showShort replace c0.f, c0.c and similar, so the project settles on one vocabulary. A test should check three things: the error toast appears for "0", a negative or unparseable input; the empty-input toast still fires; and the title still contains the speed unit in the formatted string.